The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. Examples are `jd`/`je`, `metadata`, `ordering`, `ifcmodel`, `attributes` and `reflection`. These should all point at one canonical location, so the entity model uses one consistent set of annotations and builds reliably.

This IfcBoundaryEdgeCondition4 file currently pulls `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`. The meaning of those package names is unclear. The sibling entity files are no more consistent. Each picks its own pairing, such as `metadata`/`ifcmetadata`, `ordering`/`attributes`, `ifcmodel`/`ifcattributes` or `reflection`/`annotations`. Whatever reads these annotations to order and map entity fields probably expects a single annotation type, so scattered duplicates risk being silently ignored or failing to compile.

I settle on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` across the ifc2x3, ifc4 and ifc4x3 entity packages. I only change the import lines. The annotation usages and the `IfcModulusOf...Select4` type imports stay as they are. I rewrite every entity file rather than adding aliases in the old packages, because aliases would keep the split alive. I still need to confirm that both target packages exist with compatible members, and check whether the old packages have other users before deleting them. A test should load an IFC4 model containing boundary edge conditions and verify that the attributes are read in the expected order.